The data binding classes for the main module's layouts, including the one for main_activity_qa_window_detail_old, fetch their default binding component from a class called BindingComponentProvider in a package named "unnamed". Some files call its getDefaultComponent() and others call get(). These bindings should take the default component from the standard AndroidX data binding library, the same way across every binding class. The bind and inflate overloads then resolve their component from one known place, and the module stops depending on that unclear helper.

In this binding class, the non-deprecated overloads are the three-argument inflate, the single-argument inflate and bind(View). Each fills in the missing component by calling BindingComponentProvider.getDefaultComponent() and passes it to the deprecated overload that takes the component explicitly. The import is from a package literally named "unnamed", which is unclear. Sibling bindings are inconsistent: ActivityMuseumBinding and ActivitySplashBinding call BindingComponentProvider.get(), while most others call getDefaultComponent(). There is no single source for the default.

AndroidX data binding already provides DataBindingUtil.getDefaultComponent(). That is what these overloads are meant to delegate to. So I swap the import for androidx.databinding.DataBindingUtil and route all three call sites through it. I'm not keeping the helper and unifying its two method names, because that would keep a private indirection for something the library already offers. The deprecated overloads stay as they are, and so do the inflateInternal call using R.layout.main_activity_qa_window_detail_old.

The same swap has to happen in every binding class that imports the helper: ActivityMainBinding, ActivityMuseumBinding, ActivityForumBinding, ActivitySplashBinding, MainShareVideoDetailBinding, ActivityMusemVideoPlayBinding, ActivityAnswerBinding and probably more. Once none reference it, BindingComponentProvider can likely go, but I still need to search for other users first. A few comments still mention BindingComponentProvider, for example in ActivitySplashBinding and ActivityAnswerBinding, and should be reworded. A test should check that inflate(inflater) and bind(view) return a binding whose component equals DataBindingUtil.getDefaultComponent().